An icon item's glyph is drawn inside a shared composable lambda class that dispatches on an id. The icon is now rendered some other way, so the branch for id 5 in this class no longer applies and should go, leaving the other lambdas alone.

ComposeLambda6 is a Function2 that switches on classId and casts the captured value differently per case. Case 5 casts it to IconItem, takes a composer and changed flags, and, when composer.U reports that it should compose, looks up an ImageVector via IconLookup.vectorFor(item.icon), calls composer.l(pw4.h), and draws it with ws1.a at size 20 through xd4.k(ij2.a, 20.0F). Otherwise it calls composer.X() to skip. That path has moved elsewhere, so the case here is dead weight.

I drop only case 5 and keep case 8 (the LocalDate one) and the others as they are. The risk is that some caller still builds ComposeLambda6 with id 5. Then it would fall through to whatever the switch does by default, which I still need to check. So I have to confirm that every construction site passing 5 has been moved to the new icon rendering. A test should pin down that the icon item still shows its 20-size icon, and that the other ids behave as before.